In the new-issue screen, the handler that reacts to the affected-party yes/no spinner is named as if it updated a "recordable" field, but it actually toggles the affected-party layouts. The name misleads anyone reading or changing the screen and breaks the symmetry with the responsible-party handler. It should be renamed to reflect the affected party, with all references and doc comments kept consistent and no change in behaviour.

Right now, affectedPartySelector's onItemSelected listener calls updateRecordableField. That method checks affectedPartySelector.getSelectedItemPosition(). Position 1 ("Yes") shows the list-picking layouts and hides the free-text rows such as TextCompanyIncident and EmployeeIncident. Position 2 ("No") does the reverse, and blank hides everything, including the headings. So the method is entirely about the affected party, and nothing in what I'm touching points to a "recordable" concept. Its partner for the other spinner is already called updateResponsibleField. The clear fix is to rename it to updateAffectedField so the two names line up. I'm not considering something larger, like merging both into one parameterised method, because this is meant to be a pure rename with no behaviour change.

The method is private, so references should live only in this class. I'll update the listener call site, the method declaration, and the two Javadoc mentions: the one on incidentRadioProperties that explains the position rules, and the "Mirrors ..." comment on updateResponsibleField. A project-wide search for the old name is still worth doing in case something reaches it by string or reflection, though that's unlikely. Since the logic doesn't change, no new test is needed. Any existing checks of spinner-driven visibility for positions 0, 1 and 2 should still pass.